Many shop and menu tests open with the same five-step walk from the title screen through MapPass to the shop, copied into each file. They also borrow a static reach helper from MapPassTest, which couples unrelated test classes together. When a button coordinate or the scene timing changes, every copy has to be fixed by hand. The wanted outcome is that the shared navigation steps live in one place that all these tests use, without changing what any test checks.

Right now DialogWeaponBuyTest, like SceneLotteryTest, GameMallTest and DialogSkillBuyTest, calls MapPassTest.reach(game, "StartGame"), taps (575, 247), reaches "MapPass", taps (725, 455) and reaches "GameMall" before doing anything of its own. Each of them statically imports reach from another test class just to wait for a scene. FirearmsDataServiceTest leans on FightLayerTest.toFight in the same way. The real dependency is on the driver's behaviour, so the driver is the natural home. I'll give GameDriver an instance reach(scene) that asserts framesUntil(scene, 400) and then runs 30 more frames, so the replaced scene has time to hide. I'll add a toShop() built on it, and a toFight(passX) that reports whether the walkthrough showed. I prefer this to a shared base class because the tests already hold a GameDriver, and a method on it reads naturally as game.reach(...).

In this file the prologue collapses to game.toShop(). Every later reach(game, X) becomes game.reach(X), and the now-unused static import goes away. The taps, the money setup and the assertions on wpn_icon_4, wpn_icon_1 and GetPlayMoney stay exactly as they are, so the test still checks the same purchases. Other files need the same treatment. Some stray assertTrue imports become unused and should be dropped. What still needs a look is whether MapPassTest keeps its own reach, and whether anything else imports it. The tests passing unchanged is the check that the helper waits exactly as the old one did.